The option list adapter is hard to read because its method parameters and locals carry generic, meaningless names such as paramInt, paramView, paramViewGroup, paramContext, paramArrayList and localOptionItem. Anyone who works on this screen has to work out by hand which integer is the row position and which view is the recycled row. I would like these names replaced with the conventional Android adapter names, so the code reads like any other BaseAdapter and the comments make sense. Nothing the list does should change: same rows, icons, click and touch handling, and background.

The adapter backs the options screen. The constructor takes the owning OptionListActivity, a Context and an ArrayList of items, stores the list and gets a LayoutInflater from the context. getCount, getItem and getItemId read from that list, and getItemId returns the item's actionType instead of the position. getView inflates settings_item when the incoming view is null or has no tag, and otherwise reuses the tagged OptionViewHolder. It sets the title, picks an icon by position, attaches a click listener based on actionType, attaches an OptionTouchListener that gets the position, and resets the list background each time.

The only problem is naming. Each parameter is called paramSomething and the bound item is localOptionItem. Because of that, the comments have to speak about "paramView", and a reader has to keep that mapping in mind across a long method with two switches. The Android framework already gives these parameters standard names: position, convertView and parent for getView, and position for getItem and getItemId. Any Android developer reads those names without thinking, so using them costs nothing and matches what people expect.

I am keeping this to renames only. The code has other things I could tidy: the shifted-icon switch repeats the same call for cases 1 through 5, the inflater is looked up with the raw "layout_inflater" string, and the constructor and field both use a raw ArrayList. Changing any of those would mix a behaviour-relevant edit into a change meant to be purely cosmetic and would make review harder. They can be handled separately. The constructor's list parameter becomes items, which shadows the field of the same name. That is fine because the assignment already goes through this.items. The context parameter becomes context, and localOptionItem becomes item.

For edge cases, renaming must not touch any logic. The null-item path still returns the incoming view unchanged. The reuse check still tests for null and for a missing tag. With shiftIcons set, position 0 still maps to icon_menu0 and positions 1 to 5 still map to position + 1. Positions above 5 still fall through the switch without an icon assignment, exactly as before. Without shifting, the icon name still uses the raw position. The touch listener still receives the position, and action types outside 1 to 7 still get no click listener. I will also update the comments that mention paramView so they refer to convertView.

No other file should need to change. Parameter and local names are not part of any signature that callers depend on, and the method names, return types and the final modifiers stay the same. The listener classes receive the adapter itself and, for the touch listener, an int, so they do not care what the argument was called. It is still worth a quick build to confirm that nothing inside the file refers to an old name I missed.

A test should fix the current behaviour so the rename is clearly neutral. It should check that getItemId returns actionType and that getView returns the given view untouched for a null item. It should also check that a null or untagged convertView leads to a fresh inflate, that a tagged convertView is reused, and that the icon resource name follows position or position + 1 depending on shiftIcons.